The parameter names on the main model's methods don't match what callers actually pass. Most of them say accessToken when a driver id goes in, and onSendLatLong's names and javadoc describe a token and an origin type rather than the ride id and saved ride path. The names should reflect the real arguments so people stop passing the wrong values.

Right now every method in MainModel takes a parameter called accessToken: sendOnlineApi, sendOfflineApi, onCheckPaymentStatus, isDriverInRide, onSetFakeGpsCall and onGetEarnings. onSendLatLong takes (accessToken, origin_type), and its javadoc says origin_type tells the server where the location was sent from. The implementation already documents onSendLatLong as sending the saved ride path, with the ride id as the first argument and the path as the second. So the interface's names and comment contradict the implementation. The presenter makes it worse with names like fcmtoken, blat/blong and vehiclyTypr.

I'm only renaming, with no behaviour change. That means driverId for the driver-scoped calls, and rideId/ridePath for onSendLatLong, with a javadoc that describes the ride path. I'll apply the same names in MainModelImpl and in the MainPresenter interface and implementation so they line up. The service calls still receive the same arguments in the same positions. sendOnlineApi's second parameter is still called lat, and the presenter passes a token into it. That mismatch probably needs a separate look. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles.